Several listener callbacks and factory definitions use placeholder parameter names such as p0 and p1, along with single-letter constructor parameters and unused locals. This makes the location and weather callbacks hard to read and review. I want these parameters to carry names that say what they hold, with dead code cleared out and no change in behaviour.

In LocationWeatherHelper, LocationListener.onLocationChanged takes an AMapLocation named p0 and posts it, null included, to locationLiveData. WeatherListener's two callbacks take a result and an int named p0 and p1. The forecast callback replaces weatherForecasts with a single-entry map keyed by city. The live callback only logs temperature and weather. The names carry no meaning, so readers have to recall the AMap signatures to know that p1 is the result code. I am renaming them to location, result and rCode.

AMapLocationListener and OnWeatherSearchListener are library interfaces. Overriding with different parameter names does not change dispatch, and callers pass arguments by position, so the rename is purely local. I am leaving the log strings' wording alone here and only pointing their interpolations at the new names. I am doing the same rename across related spots: SingleLocationListener, the Koin Function2 definitions, and CityAdapter's constructor. SingleLocationListener also computes a block of locals, including a formatted time, that it never uses, so I am dropping them and their imports. A test should confirm that nothing behavioural moves: null and non-null locations still reach locationLiveData, and each forecast result still overwrites the map with only the latest city.